The shopping-cart code is hard to follow because several members carry names that say nothing about their purpose, such as setListener2 on the clear-products dialog, a on the group row, x on the cart layout and b on the reduce info. I want clear, descriptive names throughout the cart screens, with the cart behaving exactly as it does now.

In clearProductsFromShopCart the fragment creates ShopCartClearProductDialog lazily the first time and registers itself through setListener2. Every call then passes the service time, the adapter's validProducts and its invalid products to displayItems and shows the dialog. The comment requires the cart to be loaded first, since the call reads shopCarData and the adapter lists. The names setListener2 and validProducts do not explain the listener's role or how that list relates to the adapter's other collections. I am renaming the listener setter to setDialogListener and passing the adapter's cartItems. I prefer a plain rename to adding comments or a second alias, because an alias leaves two names for one thing.

The rename has to reach the dialog's own declaration and every caller. It runs alongside the other cart renames: a becomes bind, x becomes purchaseColumn, reduceVo.b becomes reduceAmount, updateBuyCount becomes updateCartCount, and the detail-dialog methods are renamed too. One point needs a look. The adapter's discount totals loop over cartItems and test for ShopCartDiscountModel, so that list can hold entries that are not products. I have to confirm that displayItems expects that content, or that cartItems really is the former validProducts under a new name. A test should check that the dialog receives the same products as before, that the clear callback still reaches the fragment, and that the listener is registered only once across repeated calls.